The specimen "reach order list" screen, titled 确认送达 on its confirm button, no longer builds. Its calls to the shared app bar, list item, bottom button and detail-screen destination use argument names those components do not accept. The screen should compile again and behave as before: back navigates up, tapping an item opens its detail screen, and the confirm button still checks the selection.

SpecimenReachOrderListScreen passes arguments by name. CustomAppBar gets `gradient` and `onBackClickListener`, SpecimenListItem gets `specimenClosedBean` and `onSelect`, SpecimenDetailscreenDestination gets `specimenClosedBean`, and CustomBoxButton gets `onClickListener`. These names no longer match the component signatures, so the file fails to compile. Other screens are being moved to the same names, such as `onBack`, `gradientColors`, `item`, `onCancel` and `onClick`. The fix is to rename the arguments at each call site rather than add aliases or overloads to the shared widgets, which would keep two parallel naming schemes. I should check which CustomAppBar takes `text` plus `gradientColors`, because other screens call app bars with `title` and `bgColors`.

SpecimenListItem takes `item = item` by name and then `false` and `true` by position. Kotlin accepts that only if `item` is the first parameter, so I need to confirm the order. The `onCancel` lambda is empty and stays a no-op. Clicks still go to the detail destination, now through `details`. The selection check and its toast "请选择送达选项" are untouched. A test should check three things: back triggers `navigateUp`, tapping an item navigates with that exact item, and confirming with nothing selected shows the toast.